The generated XMLBeans implementation classes for the LEAD metadata elements carry dead code. Every accessor and setter in TimeinfoTypeImpl, and in sibling classes such as TimeperdDocumentImpl, TimeinfoDocumentImpl, UdomDocumentImpl, UpdateDocumentImpl, UseconstDocumentImpl and TitleDocumentImpl, declares a local `targetValue` that is set to null and never used. Compilers and IDEs flag these as unused variables, which buries real warnings and makes the synchronized blocks harder to read. The goal is to clear those warnings. The find-or-add semantics, the index-0 lookups and the null-when-absent return values must all stay exactly as they are.

In TimeinfoTypeImpl, each getter and setter for sngdate, mdattim, rngdates and rngdatesInd follows the same pattern. Inside `synchronized (monitor())` it calls `check_orphaned()`, declares `java.lang.Object targetValue = null`, declares a typed `target`, and then calls `get_store().find_element_user(..., 0)`. The setters add the element when that lookup returns null. Nothing reads or assigns `targetValue` after its declaration. It is a leftover from a template that the element-typed accessors never need, and every such method raises an unused-local warning.

The fix is to delete that one declaration from each method and leave the rest alone. I could suppress the warning with an annotation or change compiler settings, but either option keeps the noise in the source and hides future real cases. I could also refactor the repeated find-or-add code into a shared helper. That would change structure across many generated-style classes for no functional gain, and it would make the diff much harder to review, so I am keeping this purely subtractive. The comments explaining index-0 lookup, null-when-absent and the no-duplicate behavior of find-or-add stay where they are.

The same removal applies to the sibling classes: TimeperdDocumentImpl, TimeinfoDocumentImpl, UdomDocumentImpl, UpdateDocumentImpl, UseconstDocumentImpl, TitleDocumentImpl, and probably further generated Impl classes with the identical declaration. Before deleting anything I need to confirm per method that nothing references `targetValue`. Any simple-value getter that converts the found value to a string, for example, should still use only `target`, but each one deserves a quick look. I also want to grep the rest of the source tree for remaining occurrences so the warning class is fully gone, not just reduced.

Behavior should not change. The only real risk is accidentally deleting a neighboring line such as the `target` declaration or the `find_element_user` call, and a compile would catch only the first of those immediately. Tests should pin the existing semantics. Getters must return null when the child is absent. Calling a setter twice must leave a single element holding the latest value rather than a duplicate. Setting an element where none exists must add it. A clean compile with no unused-variable warnings in these classes shows the cleanup is complete.